Breaking an evidence board loses whatever is still pinned on it, and breaking a restoration table loses the pieces laid on it. Those items should drop into the world as item entities when the block is removed, so that players do not silently lose evidence or sherds by breaking the block.

Right now both EvidenceBoardBlock and RestorationTableBlock override affectNeighborsAfterRemoval, look up the block entity at pos, and drop what takeDown or sweep hands back. The instanceof check just skips when the lookup finds nothing, and I suspect that is what happens: by the time this hook runs, the block entity has probably already been removed. The comment about running before super does not help, because the entity's state depends on the level, not on super. The fix that fits is to move the dropping into each block entity's preRemoveSideEffects, which runs while the entity still exists. Then the block overrides and the now-unused Containers import in RestorationTableBlock can go.

takeDown and sweep clear the slots as they return them, so a second removal cannot drop anything twice. In the evidence altar test, after the monograph is published, I remove the board with LEVEL.removeBlock and assert that exactly three bone ItemEntity instances lie in the board's box inflated by one. The museum test should pin the same for the table with one sherd.